The date picker dialog looks up its buttons and wheels in a way that hides a missing view until later, where the failure is vague and far from its cause. A missing view should fail at once, clearly, when the dialog is built. This matters more now that the chat tools are getting Robolectric tests that drive these dialogs.

In initView, DateDialog assigns btnCancel, btnConfirm and the five wheels wvYear, wvMonth, wvDay, wvHour and wvMin using findViewById. Then it packs the wheels into wheelViewList and fills the year range 1900..2100. findViewById returns null when an id is missing from the inflated layout. In Kotlin that null only fails later, at some assignment or first use, with a message that does not point at the bad id. requireViewById throws straight away and names the problem, which is what I want. The new test already uses it on activities and dialogs.

I am not adding null checks or lateinit guards by hand, because that only repeats what the framework call already does. requireViewById needs API 28 on Dialog. So I still need to confirm the module's minSdk, or check that a compat path is in place. Behaviour with a correct layout does not change. A test should open the dialog and drag the wheels to check the picked date.